Several Robolectric test classes each carry their own copy of a "poll until a condition holds, while running the main looper" helper. The base class has one too, but its version only idles the looper without advancing the clock, times out after 5 s, and declares InterruptedException. So tests that wait on USB work, which posts with delays, cannot use it. The copies differ in timeouts and in how they idle, and some classes even borrow another test class's helper. I want one shared wait in the test base that every test can use, covering delayed posts and a 10 s limit.

Today EffectPanelsTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true, fails with "timed out" after 10 s, sleeps 5 ms, then calls idleFor on the main looper with a 10 ms Duration. JTTestBase.await does a similar loop but with a 5 s limit, 10 ms sleeps and a plain idle(). Plain idle only runs what is already due, so delayed posts from USB tasks never fire. That is why each test class grew its own copy: SoundFacesTest, LeftMenuFragmentTest (which imports USBStateFragmentTest.waitFor), and BottomGameFragmentTest's waitForToast.

The fix is to make the base await do what the copies do: idleFor 10 ms so the looper's clock moves, then sleep 5 ms so background threads get time, with a 10 s cap. Every call site then switches to await, and the local helpers and their BooleanSupplier imports go away. I keep the base class as the single home rather than promoting one test's static, because a cross-test import like LeftMenuFragmentTest's ties test classes together. I also want await to stop throwing InterruptedException. I catch it around the sleep and rethrow it as an AssertionError, so lambdas and callers such as attachCard, which declares nothing, can use it freely.

The edge cases are the existing await callers that relied on plain idle. Moving the clock 10 ms each turn is a bit different. A test that asserts something must not have fired yet could now see it fire. Those callers still need a look, but polling for a condition should be fine. The longer timeout only matters on failure. Per turn, idleFor comes before the sleep, which is the reverse of the old order; this should be harmless.

USBStateFragmentTest.waitFor probably can go too, once no one imports it, and BottomGameFragmentTest's waitForToast becomes a thin wrapper. The tests themselves pin down the behaviour. The face-replacement flow, the quick-panel rename and the toast waits in EffectPanelsTest should still pass through the shared await, including waits that depend on delayed posts.